In the agent dashboard chart code, the variable that holds the index of the last label is named as if it held the array's size. That misleads anyone reading the max-X logic. Rename it so the name says what it holds.

While building the dashboard graph, the code sets `jsonArraySize` to `labelJsonArray.length() - 1`. That value is not the size. It is the index of the last label, and the comment above it already says so, including that it is -1 for an empty chart. The loop compares `i` against it to decide when to call `setMaxX` on the viewport with the current date plus `TIME_OFFSET`. A reader who trusts the name could think the comparison is off by one and "fix" it into a real bug. I'd rather make the name match the meaning than change the expression to `length()` and adjust the comparison. The current arithmetic is correct, and the comment documents it.

So I rename it to `lastLabelIndex` at its declaration and at its one use in the max-X check. The behaviour stays the same. For an empty array the index is still -1, the loop never matches it, and no max X is set. The min-X branch is unaffected. There is no new behaviour to test, but an existing or new check could still confirm two things: max X is set only on the final label, and an empty chart leaves it unset.